The tip list adapter looks up its item layout, its view binding and its checked and unchecked backgrounds by bare integer resource IDs. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its resources by name, the same way the other list adapters are being brought in line.

Right now CommonTipAdapter passes hard-coded integers in several places: setBackgroundResource for the checked and unchecked states, inflater.inflate in onCreateViewHolder, and the @BindView on contentView. Those values are whatever the build produced at some point, and they are fragile. Adding or removing any resource can shift them, and then the row inflates the wrong layout or binds nothing, with no compile-time error. I'm swapping each one for the matching R reference: the two R.drawable entries, the R.layout entry and R.id.content_view_0e85. That means importing com.fenverex.dls.R. The other adapters get the same treatment, so the change stays consistent across files.

Behaviour must not change. The checked state still only swaps the background, and padding is still applied after setBackgroundResource, because a background drawable can replace the view's padding. R.id values are final constants in the app module, so they remain valid annotation arguments for ButterKnife. I still need to confirm that each named resource actually exists and resolves to the same asset as before. A test should inflate a row and check that contentView binds and that each check state gets the expected background.